Comments across the fragment classes name the view lifecycle owner accessor as getViewLifecycleOwner(), while the project's convention refers to it as r(). The comment in AbsenceDetailFragment's observer setup should use r() like the rest, so readers don't find two names for one owner.

In AbsenceDetailFragment, the block that wires up observers reads viewModel.canSubmit and observes it through a LiveDataObserver wrapping AbsenceDetailHandler with case 0. It then takes navigateEventLive as a SingleLiveEvent, which goes to handler 1. Each owner comes from getViewLifecycleOwner(). The comment above this explains the state versus single-event split and says both are tied to the owner from getViewLifecycleOwner(). Sibling fragments (ChangeEmailFragment, MaintenanceFragment, PortalFragment, AbsenceFragment and others) are moving their comments to r() for the same owner, and requireActivity() to T(). So this comment would probably be the odd one out if I left it.

I change only the comment text. The calls to getViewLifecycleOwner() and the handler case numbers stay exactly as they are. That means there is no behaviour to test. The useful check is that the comment still describes which handler serves state (0) and which serves navigation (1), and that the owner name matches the other fragments.